Two problems with the channel keys. First, a channel key that is pressed while running and released while the stopwatch is paused loses its release. A key pressed during a pause and released after resuming gets a release with no matching press. Either way the press/release pairing breaks, along with the press counts and durations. A release during a pause should be stamped at the paused stopwatch time. A release with no recorded press should be ignored. Second, long sessions crash once a channel or the main timer fills its fixed-size storage. Recording should keep working however many entries there are.

Today keyReleased records a release for keys '1' to '5' only when startstop is 1 and pause is 0. keyPressed records a press only when the channel's arraylength is odd and pause is 0. Entries alternate: an odd count means no press is open, and an even count means a press is waiting for its release. The pause check in keyReleased breaks this in two ways. If I press '1', pause, then let go, the release is dropped and the channel stays even. The next release is then paired with that old press. If I press '2' while paused, the press is rejected. But if I resume before letting go, the release is recorded with no press, and the parity flips for the rest of the run.

The fix is to let the channel's own parity decide, not pause. A release counts only when arraylength_N is even, meaning a press is open. That one condition also drops the orphan release after a resume. Next is the time to store for a release during a pause. The running formula, millis() minus the last times_m start plus the accumulated times_m[1] of the previous entry, would keep counting wall time through the pause. While paused, the stopwatch is frozen at times_m[1][arraylength_m - 1], so I store that value. I put this branch after the arraylength_m == 1 case, since a pause needs at least one more main-timer entry. The duration line that follows stays as it is and works from the stored stamps, so a key held 20 ms before the pause reports at least that much.

The second problem is capacity. times_m, times1 and times_2 to times_5 are two-row int arrays of fixed length. Every press, release and start/pause toggle writes at index arraylength - 1. A long session eventually writes past the end and throws. Every increment of arraylength_m or arraylength_N is followed right away by a write, so I add a small helper to call after each increment. It grows both rows with Processing's expand(), which doubles the length, when the new length would not fit. It has to cover all three times_m increments in keyPressed, the five channel presses, and the five channel releases. Replacing rows inside the existing outer array keeps the field references valid, so no assignment back is needed. Switching to ArrayList or allocating something huge up front would touch every read site in draw and export, or just move the limit. Doubling keeps the cost of growth amortised and leaves the code that reads these arrays untouched.

Edge cases: both rows must grow together, because times[1] is indexed with the same position as times[0]. Growth has to happen before the write, not after. The first reset branch, which sets arraylength_5 = 1 and similar, needs no change since it shrinks the counts.

Export and draw probably loop to arraylength rather than to the array length. They still need a look, to be sure the extra, unused capacity is never printed.

A test should hold '1' into a pause and release it. It should check that the stored time equals times_m[1] at the pause index, and that the duration covers the hold. It should press '2' while paused and release after resuming, then check arraylength_2 is still 1. A fresh press of '1' must still register. The test should also check that stopping while paused still reports the run time, at its new index. Finally, a loop of several hundred press/release and pause/resume cycles should push both a channel and times_m past their starting capacity without an exception, and the printed press count should come out right.